Several Robolectric tests for the cash-bao and e-sign screens each repeat the same few lines: poll the screen with Stand.until until it starts its next activity, keep that intent in a one-element array, then assert on it. The copies make the tests harder to read. The tests should share one way to wait for a screen's next started intent, and the leftover unused imports and aliases in neighbouring tests should be tidied up.

Today the click helper in CashBaoMenuTest performs the list item click and then polls Shadows.shadowOf(menu).getNextStartedActivity() for up to 10000 through Stand.until, capturing the result in an Intent[1] array. If nothing comes it returns null. The quick-withdrawal agreement test copies that same polling after confirming the dialog, and CashBaoElecSignActivityTest does it again for the steps screen. I want to pull the wait out into a static helper that takes any Activity and returns the started intent, or null if none arrives. Then click can call it, and other test classes can reach it as CashBaoMenuTest.started. Taking Activity rather than CashBaoMenu keeps it usable for the steps screen and the sign screen.

The null-on-timeout behaviour has to stay, because one test asserts that click(menu, 13) returns null before the dialog is confirmed. Callers that expect an intent should assert it is non-null themselves, as the old assertTrue around Stand.until did. Once the polling moves, CashBaoElecSignActivityTest no longer needs its Shadows import. While I'm here I'll also remove the now-unused imports (View, Bundle, Dialog, ChartStyle) from the related tests, and drop the redundant cancel alias in ETFFundMenuTest. The existing assertions on id_protocol and the signed-document text should pass unchanged.